The star size slider in the star reducer window is held in a field named `sharpnessSpinner`. The name says sharpness and spinner, but the control is a JSlider for star size %. Anyone reading or maintaining the code is misled. The field should be named for what it is. Behaviour must not change.

Right now `StarReducerWindow` declares `sharpnessSpinner` as a JSlider. It builds it with `makeSlider(0, 100, (int)runner.starSizePercent, new StarSizeListener(...))` and places it next to `runner.starSizeLabel`. So it is plainly the star size control. The class comment even has to explain that star size % lives in `sharpnessSpinner`. The fix is a straight rename to `starSizeSlider`. That gives the field the name of what it controls, like `thresholdSlider` already does. I considered also renaming `strengthSpinner`, `radiusSpinner` and `thresholdSpinner`, which are sliders too, but I'm keeping this change narrow.

Every reference has to move together. That means the declaration, the construction, the grid placement and the class comment in `StarReducerWindow`. It also means the disable and enable calls in `StarReducerImageLoader`, and the two branches in `ControlEnableListener`, where the auto-settings checkbox greys the slider out along with its label. I should search the project for any other `sharpnessSpinner` use. The compiler will catch any I miss. There is no behaviour to test beyond a clean build, plus a quick check that toggling auto settings still enables and disables the star size slider.